In the action bar binding, the local that holds the music icon name has an enormous, unreadable name. It makes executeBindings hard to read and review. The same problem shows up in other binding classes. The variable should get a short, descriptive name, and the binding's behaviour must stay exactly as it is.

In executeBindings of LayoutActionbarBinding, a String local with a very long concatenated name holds the mipmap name. It is set to "ic_navi_music_on" when music is true and to "ic_navi_music_off" otherwise. It is then passed to ImageViewAttrAdapter.setMipmap on ivToolbarMenuIcon when (dirtyFlags & 0x3L) != 0. The long name says nothing a reader needs and buries the simple ternary. I'll rename it to musicIcon, which states what it holds, and touch none of the logic.

The rename covers only the declaration, the assignment and the setMipmap argument. The null initialisation, the ternary and the 0x3L guard stay the same. The local is method-scoped, so nothing outside this method refers to it. I'm making the same kind of rename in the other binding classes, such as the cancel text and the balance text. No new behaviour needs testing. A test could still confirm that toggling music still sets the on and off mipmaps on the toolbar icon.